The AES helper derives its key from a seeded SHA1PRNG, and on API 17 and above it asks for the "Crypto" provider. That provider is probably missing on newer Android releases, so encryption and decryption with the shared seed can fail or give different keys on different devices. The same text also always encrypts to the same output, and altered ciphertext is not reliably rejected. I want encrypt and decrypt to derive the same key on every platform. Each call should give different output. Decrypt should return null instead of text when the data was changed or the seed is wrong.

Today the byte-level encrypt and decrypt both call getRawKey with the seed bytes. That method builds a KeyGenerator for a 128-bit AES key and feeds it a SecureRandom. On SDK 17 and up that SecureRandom is SHA1PRNG from the "Crypto" provider, and below that it is plain SHA1PRNG. It seeds the generator with the seed and takes the generated key. The cipher is Cipher.getInstance("AES") with no mode or IV, so the provider picks its defaults. That is probably ECB with padding, which makes the output for a given text and seed always the same.

The root problem is that the key depends on PRNG output. Nothing guarantees that a seeded SHA1PRNG gives the same bytes on every provider, and the "Crypto" provider is probably no longer available on recent Android versions. Two devices, or a device and a JVM test run, can end up with different keys or an exception. A proper key derivation function fixes that because it is defined to give the same output everywhere. I'll use PBKDF2WithHmacSHA1 through SecretKeyFactory, with 10000 iterations and a 128-bit key, so the key size stays what it was. I could keep the KeyGenerator path and only drop the provider name, but then I would still depend on unspecified PRNG behaviour.

PBKDF2 needs a salt, and the cipher needs an IV. I'll switch to AES/GCM/NoPadding with a 128-bit tag. Each encrypt draws 28 random bytes from SecureRandom: the first 16 are the salt and the next 12 are the GCM IV. Those 28 bytes go in front of the ciphertext. Decrypt reads them back from the same buffer. getRawKey now takes the seed string and a byte array and copies out the first 16 bytes as salt, so decrypt can pass the whole encrypted buffer. The GCMParameterSpec uses offset 16, length 12, and doFinal covers everything after byte 28. Because GCM checks the tag, a flipped byte or a wrong seed throws in doFinal instead of producing garbage. The Build import and the KeyGenerator/SecretKey imports go away, and Arrays, SecretKeyFactory, GCMParameterSpec and PBEKeySpec come in.

Edge cases need some care. Input shorter than 28 bytes makes the doFinal length negative, or the IV slice too short, so it will throw. The string-level decrypt probably catches exceptions and returns null, and the updated javadoc promises exactly that, but I still need to check that catch. It must cover the AEADBadTagException thrown in these cases and not only the earlier exceptions. The empty-string early returns stay as they are. Anything stored or sent in the old format will no longer decrypt. I need to check whether any persisted values or server counterparts use this helper, because the other side has to agree on the new layout.

Nothing else in this class should change. The public encrypt and decrypt signatures stay the same, and the output is still base64, just longer. Callers that compare ciphertexts for equality would break, since output is now randomised. That is worth a search through the callers.

A Robolectric test should pin down four things. Encrypting a small JSON string with SECRETKEY and decrypting it gives the original back. Encrypting the same text twice gives different strings. Flipping the last byte of the decoded ciphertext makes decrypt return null. Decrypting with a different seed also returns null.